The Effect method that says whether an effect should still be updated and drawn is called isFinished. It returns true while the effect is still running, which is the opposite of what the name says. This misleads anyone reading callers. The method's name should match what it returns, with behaviour left unchanged.

In GameView2, both the single effects branch and the loop over renderers draw an element only when isFinished() is true. TimedEffect returns elapsed < duration. Overlay returns isActive() and ScreenElement returns isVisible(). The interface javadoc already says the method is true while the effect still runs. So the logic is right and only the name is wrong. Read literally, "draw if finished" looks like a bug. I could flip the semantics and negate every call site, but that touches more logic and risks missing a call. Renaming to isRunning keeps every boolean exactly as it is.

This has to change together with the interface, TimedEffect, Overlay, ScreenElement, DriftingSprite, FloatingText, and EffectUpdater along with its doc comment. Any other callers probably need updating too, and the compiler will flag them. A test should check that a TimedEffect reports running before its duration elapses and not running after.